The report tests are looser and more brittle than they should be. The PDF check only counts how often the project names "Alpha" and "Beta" appear anywhere in the extracted text. A wrong duration or amount on a row would go unnoticed, and a name appearing somewhere else would throw off the count. The expected IIF date is worked out through the default time zone, which can give a different day depending on where the test runs. Helpers also rely on a no-op wait to let work settle.

The tests should check each report row's duration and amount, and should behave the same in any time zone. The file should also be easier to read.

Right now the PDF export test pulls all the text with PDFTextStripper and counts occurrences of "Alpha" (expecting 40) and "Beta" (expecting 21). That shows the rows are there. It says nothing about whether each row carries the right duration and price, so a rounding bug in a single line would pass. It is also fragile: a client, project or note containing either word would shift the counts.

I want to assert on whole row fragments instead, using the count helper the IIF test already uses. The data gives 39 rows of " 0:30 Alpha $30.00" and one of " 0:20 Alpha $20.00", which is the 40 Alpha rows. It gives 20 rows of " 1:00 Beta $30.00" and one more Beta line at $3.00, which is the 21 Beta rows. Those sum to 1170 + 20 + 600 + 3 = 1793, which ties them to the "$1,793.00" total already asserted.

The dollar sign needs escaping in these patterns, since the IIF assertions suggest count treats its argument as a regex. I also need to make sure the " Beta $3.00" pattern cannot match inside " Beta $30.00". It cannot, because in "$30.00" the "." falls where the pattern expects a "0". The leading space keeps the fragment anchored to the duration column.

The expected IIF date is currently built with android.text.format.DateFormat, by subtracting TimeZone.getDefault().getOffset(today * 60000L) and formatting in local time. That tries to undo the zone shift, but it depends on the default zone and on the offset at that instant. The variable today is already in minutes on a UTC-day basis: startMinutes normalizes in "UTC" and divides by 60000. So LocalDate.ofEpochDay(today / 1440), formatted with a "MM/dd/yyyy" DateTimeFormatter, gives the intended day directly, with no zone involved. That is simpler and stable across machines, and it matches how the preset test already builds january5 from LocalDate.

The select helper sets a spinner position and then calls TabTests.waitFor(() -> true). That condition is satisfied at once, so the call only works as a roundabout way to let the main looper run, and it forces the helper to declare throws Exception. Probably ListsTestSupport.idle() is the direct equivalent. I should confirm it drains pending main-thread work the same way. Switching to it lets select drop the checked exception. Its callers that declare throws Exception for other reasons are unaffected.

The rest is tidying. The file spells out android.app.Dialog, android.os.Bundle, com.gartera.android.widget.DateSpinner, com.gartera.android.app.TextInputDialog, com.gartera.contract.Tags and com.gartera.timesheet.report.ReportGenerator2 inline in several places. I'll import those and use the short names. Fragment and Clients look unused, and I'll drop their imports once I confirm nothing in the file still needs them.

No production code changes. The tests themselves should pin down each PDF row's duration and amount, the counts per project, and an IIF date that does not depend on the host time zone.